When a points transfer-out succeeds, the transfer screen only shows a toast, hands result 603 back to its caller and closes. The user never sees a summary of what was sent: amount, bank, card number and recipient. After a successful transfer they should land on the transfer-out details screen with those values filled in.

Right now the success path in TurnOutActivtiy sets the "out_success" flag in the "sample" preferences so the points feedback screen reloads its balances. It then calls setResult(603) and finishes, so the user returns to the caller with no record of the transfer. DaiFuDetailsOutActivtiy already exists to show a transfer-out summary. I just need to open it from this success path, passing the values the user entered: the amount from activity_fortune_plaza_out_ed, the chosen bank from mBank2Choose_tv, the card number from turnout_cartno, and the recipient from mName.

I read these from the views before finish() runs, and I keep the 603 result and the preferences flag as they are so callers and the feedback screen behave the same. The extra keys "outPoint", "bankname", "cardno" and "receive" need to match what DaiFuDetailsOutActivtiy reads. That still needs a look. In TransferTest, after a successful transfer I'll check that the next started activity is DaiFuDetailsOutActivtiy. I'll also check that it carries "1000" as outPoint and the entered card number, along with the existing 603 and toast checks.